The job-list-ended database manager leaks resources. If a database operation throws, the connection stays open, because it is only closed after a successful run. Cursors opened for record retrieval, for the pickup-item lookup and for the count query are never closed. On a long-running device these leaks build up and can cause cursor-window or connection exhaustion. Each run should release its connection and every cursor it opens, whether the operation succeeds or fails.

Today the worker thread calls getDBConnection, then executeDBOperation, then closeDataBaseConnection, all in one try. When executeDBOperation throws, control jumps to the catch that sets result code 8 and logs, and the close call is skipped. I'll wrap executeDBOperation in an inner try with closeDataBaseConnection in its finally. That way the connection is closed on both paths, and the outer catch still sets code 8 and still delivers exactly one message to the handler. I'm not moving the close into the outer finally, because if getDBConnection itself fails there may be nothing to close, and I don't want to change that path.

The cursors leak as well. The retrieve methods catch exceptions inside the method and only log, so they never reach the thread's catch, and the cursor is simply dropped. I'll add finally blocks that close mCursor. In the first retrieveRecords the cursor may be null, so I guard that close. The other two blocks already sit inside a branch where the cursor has been checked non-null, so they close it directly. For the count query I close the cursor right after getCount, since only the integer is needed. These changes leave alone the existing behaviour where the catch paths set neither result_data nor a code. A test should check that the connection is closed when executeDBOperation throws, that code 8 is still reported, and that the cursors are closed after both successful and failing retrievals.